Several UI test classes each repeat the same boilerplate. One piece confirms the latest AlertDialog by casting ShadowDialog.getLatestDialog() and clicking a button. The other passes the logged-in user's id and token into every API call by hand. These copies have begun to drift: some call idle() after the click and some do not. The tests should share one way of confirming dialogs and one way of making authenticated API calls.

Right now LampTest builds its requests by hand. addLamp passes "id" and "token" from ann into api(...). asAnn allocates keyValues.length + 6 and copies in six leading elements: the id and token pairs plus device_id. Other tests, such as SharingTest's share helper, already use as(owner, ...) for this, so I'll switch LampTest to as(ann, ...). asAnn then only needs to put device_id and lampId in front, so the array shrinks to length + 2. The dialog confirmation has several copies. AddLampTest has a private press(int) that clicks and then idles. SharingTest has confirm(), which does the same. LampTest and ProfileTest click inline and never idle.

I'll move press(int button) into AppTestBase next to click, and it will call idle() after performClick, the way click does. That moves the AlertDialog and ShadowDialog imports into the base. AddLampTest drops its private press, and SharingTest drops confirm() and the imports it no longer uses. The cast must be to the support library's AlertDialog, the same type the existing helpers use. The LampTest and ProfileTest call sites now idle where they didn't before; that should only help the waitUntil/assert that follows. The existing deletion and logout tests should still pass and are enough coverage.